Callbacks such as SendMessageAction's `a()` finish by returning `p2.m_2.a`, an opaque value that readers have to trace to learn it means "no result". The same pattern repeats across many action and composable classes. We want these methods to return the standard Kotlin unit value directly, so the return reads plainly as "nothing" and matches what Kotlin callers expect. Behaviour must stay unchanged.

In SendMessageAction.a(), every branch of the switch on the variant index ends with `return p2.m_2.a`. That covers the OAuth login launch, the input-state launch, the scope toggle between "public" and "friend", and the default ProjectStatusUpdater launch. The value carries no information. It is only the "done, nothing to report" result that B2.a_2 callers receive. The name `p2.m_2` does not say that. I'm treating it as the unit singleton because every callback uses it that way. I'll return `kotlin.Unit.INSTANCE` in all four branches so the meaning is clear from the return itself. I'll leave the side effects before each return alone: the setValue calls, the L2.y_2.r launches with null, null and 3, and the busy-flag ordering.

I could add a local unit variable the way BudgetActions and ResetInputAction do. With only four returns, though, returning the constant inline is simpler. The risk is identity. If any caller compares the result against `p2.m_2.a`, or casts it to `p2.m_2`, that will break. So I need to check usages of `p2.m_2` across the project, and the other callback classes should switch together. A test should call `a()` for each index and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the state changes, such as clearState being emptied and inputState being set to true, happen exactly as before.